Editable text fields misbehave in several ways during user input. With maxChars set, the user can only type one character fewer than the limit. Pressing Up on the first line or Down on the last line is swallowed by the editor, so focus never moves to the neighbouring widget. When restrict is set and the typed character is allowed as typed, it still comes out in the other case. Scripts are never told about user edits: onChanged does not fire. Fields should accept exactly maxChars characters, pass edge-line arrows to focus navigation, keep allowed characters as typed and fire onChanged after each edit.

At present TextEditor's key handler treats 0x26 and 0x28 the same way in every case. It calls moveUp or moveDown and then sets navigationPressed to true. That flag seems to tell the caller the key was used by the editor, so focus navigation never sees the arrow. On a single-line field, or on the first or last line of a multi-line one, the caret cannot move and the key does nothing. I will save caret.lineIndex before the move and set navigationPressed only if the line index changed. When the caret is already on the edge line the key then falls through to focus navigation. markDirty stays set either way, which does no harm.

The length limit is an off-by-one in three places: insertAtCaret, overwriteAtCaret and insertRestricted. Each compares the resulting length with `totalLength < maxLimit`. A field with maxChars of 5 therefore stops at 4 characters. The fix is `<=` in all three. maxLimit == 0 still means no limit. Overwrite already counts only the characters that go past the end of the text, so the same comparison works there. Insert into a selection subtracts the selected span first. A test should type up to the limit exactly and check that one more character is refused. It should do this for plain insert, overwrite mode and replacing a selection.

In the restrict path, when the case checks set needsLower, the code writes altChar into the buffer. My reading of that branch is that it runs when the character as typed is in the allowed set. So it should keep origChar and fall back to the other case only when the typed case is not allowed. I will write origChar there and add a comment stating the rule. I still need to look at the other branch, where needsLower is set unconditionally, to make sure the case swap there still happens as intended. A test with a restrict such as lower-case letters only, typing both cases, would pin this down.

The missing onChanged is the largest piece. Every user edit currently calls view.markTextDirty, and updateView calls view.reflowText. Neither tells the script anything. Firing onChanged right inside each edit method would be simple. But it would run script code while the editor is partway through updating caret state, and it could fire several times for one key. I want a user-edit mark instead, set by the editing paths, and a flush at the point where updateView reflows. That flush posts a single deferred onChanged through the callback queue.

TextFieldObject gets markTextChanged, which sets a flag bit and still calls markTextDirty. It also gets flushTextChange, which reflows, then checks the bit, clears it and enqueues a DeferredCall for "onChanged". The editor switches its edit paths (insert, overwrite, backspace, forward delete and cut), and also select all, from markTextDirty to markTextChanged. In updateView, reflowText becomes flushTextChange. Setting text from script keeps using markTextDirty, so assigning .text does not call the handler. That matches how a user-only change event should behave. Using the queue also means the handler runs after the key is fully handled. Still to check: whether other callers of reflowText on the field should flush as well.

Tests should type a character into a focused field with an onChanged handler and expect exactly one call per keystroke. Setting text from a script should produce no call. Typing past maxChars is refused, yet it still marks the field changed, so that case needs a look. Arrow tests should check that Up on the first line and Down on the last line move focus to the next widget, and that they move the caret in the middle lines.